When the app-manager screen resumes after the user comes back from an app's system details page, it rescans installed apps on the main thread. The UI can freeze or stutter during that rescan. The refresh should run off the main thread like the first scan does, and the list and totals should still come out correct with no duplicate entries.

In onResume, when flag is set, the fragment clears listUser, builds a CleanConnectManager and calls getListManager synchronously on the main thread. It then sums sizes into mTotalSizeApps, refills listUser and updates the title and total-size views. The comment already notes that the initial scan runs on IO and this one does not, and that explains the jank. I want to launch a coroutine in lifecycleScope on Main. I'll capture activity up front and run getListManager inside withContext(Dispatchers.IO). After it returns, the rest of the existing logic stays on Main, including the binding updates, which need the UI thread. Wrapping the block in the coroutine is better than moving the whole body to IO, because the views can't be touched from IO.

Once the work is async, clearing listUser before the scan is no longer enough. Two quick resumes could start overlapping rescans, and each would append to the list after the other's clear. So I'll move the clear to right after the scan returns, just before the list is repopulated. A test should resume twice in quick succession and check that listUser holds each app once and that the total size matches. It should also cover the case where the fragment has no activity, where the list is null and the totals become zero.